Several view binding classes, including the beans detail screen, pass their arguments to `ViewBindings.findChildViewById` in the wrong order: the id first, then the root view. The helper expects the root view first and the id second. As a result these bindings don't line up with the helper, and the build can't rely on them finding child views. Every view lookup in these bindings should pass the root view and id in the order the helper defines. Binding behaviour should otherwise stay the same, including the lookup order and missing-view reporting.

In the beans detail binding, `bind` walks a fixed list of view ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(id, rootView)` and breaks out on null, so the failing id is left in `id` and can be reported. The lookups cover `background`, `balance_background`, `common_toolbar`, `detail_background`, `fragment_container`, the two arrow images, the two linear layouts and the six text views. The include for `common_toolbar` is first fetched as a plain `View` and then wrapped with `ToolbarCommonBinding.bind`.

The problem is only the argument order. The androidx helper is declared with the root view first and the id second. Our calls pass the int id where the view belongs and the view where the int belongs, so they don't match that declaration. The same mistake appears in the login binding, the "me" fragment binding, the my-prize binding, and probably other bindings produced the same way. The fix therefore has to cover all of them, not just this one file. I still need to search the project for any other `findChildViewById(id, rootView)` calls so none are left behind.

I considered a local wrapper that accepts `(id, rootView)` and forwards to the helper. That would keep every call site untouched, but it adds a second, reversed spelling of the same operation. Anyone reading these bindings next to standard ones would be confused. Swapping the arguments at each call brings the code in line with the helper's real contract and adds nothing new.

The structure stays exactly as it is. The order of lookups, the `missingId` label, the null checks and the include handling for `common_toolbar` are all unchanged. That matters because the comments in the login binding say only the first missing view reached is reported, starting at `btn_login`. The "me" fragment and login bindings also note that a view of the wrong class fails with `ClassCastException` before the missing-view path. Those bindings use explicit casts. This one relies on the helper's generic return type, so no cast is written. Either way, the swap doesn't change which exception a wrong-class view produces.

Edge cases are mostly about keeping behaviour identical. A layout where `common_toolbar` is absent must still break out before `ToolbarCommonBinding.bind` runs. A layout missing several views must still report only the first one in field order. Because only the argument order changes, both of these should hold automatically, but they are worth checking rather than assuming.

A test should inflate the beans detail layout and call `bind` on its root, then assert that every field is non-null and points to the view with the matching id. A second test should remove one view, for example `tv_balance`, and check that the thrown error names that id's resource name. Similar checks for the login and my-prize bindings would confirm that the whole sweep is consistent. Beyond that, the project compiling cleanly against the helper's signature is itself a meaningful check.